The media journeys test already covers a lesson's comments (J28) and downloads (J29) against the stub back end. Nothing checks the next journey, J31. In it, a lesson that is playing shows the background playback notification with the lesson's title, and leaving the lesson takes that notification away. A regression here goes unnoticed. The player service could stop posting the notification, show the wrong title, or leave a stale notification behind after playback ends. We want an automated check of this journey beside the other media jobs, using the app's real player helper and background playback service.

The media jobs test opens the Houseplants 101 lesson "Choosing your first plant" through the app's navigation from the running main screen. It then checks comments and a download request, but it says nothing about background playback. J31 is about the notification the app posts while a lesson plays. The user sees it in the shade, and it has to carry the lesson's title and disappear when the lesson stops. I want one more test in the same class that pins this down.

The hard part is reaching the real playback path without driving the whole legacy lesson screen. The legacy screen, PostFragmentV1, talks to the single ExoplayerVideoHelper that the app component provides. It calls playItem when it starts, loadMedia with the lesson's media, and playItem(false) when it stops. The lesson activity also starts and binds PlayerMediaSessionService. Rather than pushing a video lesson through navigation and waiting on fragment lifecycles, I plan to make the same calls the screen makes. I take the helper from MyApplication.getInstance().component().exoplayerVideoHelperProvider. I build the service with Robolectric.buildService, using an intent with ACTION_PLAY, then call create and startCommand. Two assertSame checks keep this honest. The service's LocalBinder has to return that same service, and service.exoplayerVideoHelper has to be the very helper I drive. If the app ever stops sharing one helper, the test should fail on those checks instead of passing against a stray instance.

The player needs real media it can prepare offline. A network URL won't work in a unit test, and the stub back end probably serves no media. So I write a tiny WAV to a temp file: 20 seconds of 8 kHz mono 16-bit PCM silence with a hand-built RIFF header. The little-endian fields are produced with Integer.reverseBytes and Short.reverseBytes. I pass the file URI to loadMedia. The file is marked deleteOnExit so test runs don't leave files behind. The lesson is a Post with id 5000 and the expected title, and the course is a Product titled Houseplants 101, matching the lesson this class already uses.

Notification posting is asynchronous, since the player has to prepare and the notification manager then has to publish. I poll ShadowNotificationManager.getAllNotifications, calling app.settle(200) up to 25 times until something appears. After that I assert the titles list, taken from Notification.EXTRA_TITLE, equals exactly the lesson title. Comparing the whole list rather than testing that it contains the title also catches duplicate or extra notifications. After playItem(false) I settle 500 ms and assert the list is empty, which is the "leaving the lesson removes it" half of the journey. One thing still needs a look: whether stopping really cancels the notification, or the service only drops out of the foreground. If it only leaves the foreground, the empty-list assertion will show it.

Edge cases are mostly about timing. The polling bound keeps a broken notification path from hanging the test, and the final assertEquals gives a readable failure. The fixed 500 ms settle after stopping is probably enough, but I should check it is not flaky. The service is built directly rather than through the activity's serviceIntent. That is a deliberate shortcut, so the comment in the test should say what it stands for.

Nothing in production code has to change. The test class only gains imports for Notification, NotificationManager, Intent, Robolectric, ShadowNotificationManager, the IO classes, ArrayList, List and the app's Post, Product, player and application types, plus assertSame. I also extend the class javadoc so it lists J31 next to J28 and J29.